The submit form's restart lambda still points at the old result screen entry point and imports ChargerInfo from the old models package. It should recompose the charger setup wizard screen under its current name and location, so the form keeps compiling and redraws correctly.

In SubmitFormLambda, the restart branch reads the composer, computes the changed flags with updateChangedFlags(changedFlags | 1), and calls ResultScreen.Content. It passes the captured step, installation mode, enabled flag, result, loading state, onClick, the three Function0 callbacks and the composer. That composable is now WizardScreen in ChargerSetupScreensKt, which builds this restarter. ChargerInfo has also moved to app.charger.model, while InstallationType stays in com.jalmevel.models. I'll point the import and the call at ChargerSetupScreensKt.WizardScreen and switch the ChargerInfo import. I'll leave a short comment on the import linking the old name to the new one. I could instead keep a ResultScreen forwarding shim, but that adds a layer that exists only for this one caller.

The arguments and casts stay exactly as they are, so I still need to check that WizardScreen's parameter order and types match, especially the Function0 callbacks. A test should run the restart branch and check that WizardScreen receives the same captured values and the changed flags with the low bit set.